Several names in the color scale and color map code do not match what they hold. The listener parameter called `idx` receives a source object. The two-element `rect` array holds a min/max scale range. Readers get misled. Rename these so the names say what they mean, with no change in behaviour.

In `JColorScalePanel`, `onColorMapChanged` takes an `Object` parameter named `idx`. It is an empty method, and the argument is the notifying object, not an index, so `source` fits. In `paint`, the array named `rect` only ever holds `cMap.getMinScale()` and `cMap.getMaxScale()`. That is a numeric range, not a rectangle, so `range` is the right name. Both are purely local renames. Nothing else in this file refers to them except the uses right below the declaration, as far as the lines show.

The same cleanup applies next to it. In `JColorCursorPanel`, the constructor argument `color` is passed to the superclass as an index and becomes `index`. In `InterpolatedColorMap`, a local named like a field, `m_Tab`, becomes `colorTab` so it cannot be mistaken for a member. Since these are renames, a test only needs to confirm that the code still compiles and that painting and lookup behave as before.